Across the project, `bindImManager` is used as the name for many unrelated methods. Here it resets the filter state of the hourly room-status screen. In other places it returns a layout id, returns a pay type, shows user info, or opens a date picker. None of these has anything to do with an IM manager, so anyone reading the call sites is misled. Each method should be renamed to say what it actually does, with no change in behavior.

In the hourly room-status fragment, `bindImManager()` clears the filter state: it deselects `zdButton` and presumably the other filter toggles. Two places call it. One is the date-picker callback. The other is the click handler, on previous day, next day, and after a display-type change, each time before `setSelectMode(false)` and a reload or refresh. The hosting activity also calls it when the user switches tabs. The method's own Chinese comment says "清空筛选状态" (clear filter state), so `clearFilters` is the honest name. I am renaming rather than adding a wrapper, because keeping the old name around would keep the confusion alive. The full-day fragment has the same-named method and gets the same rename, so the two tabs stay consistent. The activity's calls and comment must change in step.

The other `bindImManager` methods are unrelated methods, some of them overridden from base classes. They need names that fit each one: `getLayoutId`, `onDateClick`, `getAdapter`, `getPayType`, `refreshList`, `reload`, `showUserInfo`, `callResponsiblePerson`. Overrides and base declarations have to be renamed together, or the `@Override` checks fail. Behavior must stay the same: the null guards stay, and the call order before the reload stays. A compile, plus a check that filters still reset on date changes and on tab switches, is the main test. I still need to search the remaining files for leftover callers.